The settings screen decides whether to show the upgrade widget by comparing the server's version string with the installed one character by character. That breaks once a version part reaches two digits: a server version of "2.10.0" sorts before an installed "2.9.0", so users on 2.9 are told they already have the latest version and never see the upgrade prompt. Version parts should be compared as numbers. Separately, clearing the cache creates a throwaway WebView that is never released, and it should be released once the cache is cleared.

In the version branch, the code returns early when MyApp.versionName is empty. Otherwise it calls newVerson.compareTo(MyApp.versionName) and shows updateWidget when the result is positive. String comparison works only while every part is a single digit. '1' sorts before '9', so "2.10.0" comes out older than "2.9.0" and the upgrade widget stays hidden. The existing comment even says the comparison is character by character rather than numeric, so the behaviour is known.

I'll add a small private static helper. It splits both strings on dots, pads the shorter one with "0" so that "2.1" equals "2.1.0", and trims each part. It compares each pair as a long and returns the first non-zero result. A part like "1-beta" won't parse, so for that pair it falls back to plain string compareTo instead of throwing. That keeps odd server strings from crashing the screen, though their ordering is only best effort.

I'd rather use this helper than pull in a library or rely on versionCode. Those would need changes to the server payload or other code I haven't checked. The comment above the condition needs rewriting to match the new behaviour. Tests should cover "2.10.0" > "2.9.0", "2.1" == "2.1.0", "2.0.1" > "2.0", equal strings returning 0, and a non-numeric part not throwing.

In the cache-clearing branch, the WebView built from MyApp.context exists only to call clearCache(true). I'll call destroy() right after so it doesn't keep holding its native resources.